The system message list screen is out of step with the rest of the activities. It still uses the old list observer, the old map-based query parsing of link parameters and the old intent hook name. Sibling screens have already been moved to the shared intent and routing helpers. The screen should work the same way they do. When it is opened from a link carrying a messageId, it should pick that message up just as it would from a plain intent.

Right now the message list screen uses BaseListObserver to page MessageInfo results into the adapter and the smart recycler view. For links, it calls IntentUtils.getQueryParam to get a Map<String, String> of query values. It then copies messageId into the extras, and its intent hook overrides onReceiveIntent. The shared IntentUtils now works on Gson JsonObject. getRouteParams returns a JsonObject, and it handles mall routes by reading the "params" query parameter. putStringExtra is being used with a JsonObject in the sibling activities. Those activities also override onInitIntent, and base activity code probably calls that instead. If so, an override named onReceiveIntent would likely never run, and pendingMessageId would stay unset. I still need to check that onReceiveIntent is really gone from the base class.

The plan is to match the siblings. I'll fetch params through getRouteParams into a JsonObject and rename the override to onInitIntent, keeping the super call. I'll also switch the paging callback to TypedApiCallback with the same type arguments and constructor arguments. I have to confirm it really takes the activity, adapter and two refresh views the same way, and that the overridden callbacks keep the same signatures. Swapping the Map import for JsonObject follows from that. Tests should cover three cases. A link with messageId in its query should fill pendingMessageId. A plain intent extra should still work. A link without messageId should leave the value null, with no crash.